The search screen's view model still publishes its app list, keywords and ad result through an in-house observable type and is hidden as internal, so the search screen and the search helpers elsewhere cannot use it the way the rest of the app now does. It should publish through standard androidx LiveData, be visible to those callers, and share its search history with the search coroutines.

Today SearchViewModel is internal and exposes mutableApps, mutableKeywords and mutableSearchResult as ObservableValue, each with a public alias (apps, keywords, searchResult) that is the same object. historyList is a private lazily created ArrayList, so only the class itself can touch it. The app detail view model and its observer are moving to androidx MutableLiveData and Observer. The top-level searchApp and getSearchAd functions already write viewModel.mutableApps.value and publish to the search result, so the search side has to follow. I will swap every ObservableValue for MutableLiveData and keep the public aliases typed as MutableLiveData rather than narrowing them to LiveData. The class comment promises that each public value is the same object as its mutable counterpart, and narrowing would break code that writes through the alias. I also drop internal and make historyList public, still lazy, because the search coroutines read and change it.

The one behavioural catch is threading. LiveData rejects setValue off the main thread, so I still need to check which dispatcher the launcher runs searchApp and getSearchAd on, and use postValue if it is a background one. SearchActivity probably has to observe with a LifecycleOwner now. A test should check that apps is identical to mutableApps, that an observer gets a Result set on mutableApps, and that historyList keeps one instance across accesses and starts empty.